When the "AD_TYPE" preference has not been set, loading an interstitial or native ad crashes the app. A missing ad type should be handled like any unrecognised value: no ad loads and nothing throws. The app then keeps running before the ad configuration arrives.

Today loadInterstitial and showInterstitial cast PrefsManager.getInstance().get("AD_TYPE") straight to String. loadInterstitial then calls toLowerCase on it in the switch. When the preference is absent, the cast yields null and toLowerCase throws, which is what the existing comment already admits. NativeAdHelper.loadNativeAd has the same cast-then-switch pattern and needs the same fix. I could add an explicit null check before each switch. Wrapping the value in String.valueOf is simpler. It turns null into the string "null", which matches none of the case labels and so falls through to loading nothing. That is exactly how "other" or any unknown value behaves already, and the switch bodies stay as they are. I'll update the comment to say this.

A test should run loadInterstitial with AD_TYPE set to null and check that nothing loads and nothing throws. It should do the same for an unknown value like "other". Alongside those, it should pin the per-type network choice, including mixed-case values like "Fb_Google".